This fragment no longer matches the APIs the rest of the app now uses. Its playlist building, player hand-off, list adapter calls, divider setup and dp conversions go through short, unclear method names, or adapter methods that the shared ring adapter no longer offers. The favourites screen should build against the same descriptive APIs as the other list screens while behaving exactly as before. Tapping a row still starts the queue at that row, "play all" still starts at the first song, load-more still appends, and the spacing and more-menu actions stay the same.

Today the fragment builds its play queue with `Playlist.d()`, fills each `MusicItem.Builder()` through a chain of one-letter calls (`h`, `j`, `d`, `c`, `f`, `a`, `i`, `k`, `g`, `b`), appends with `a`, finalises with `c`, and hands the result to `playerViewModel.r0`. Dividers are made with `.m(...).j(0).p()` sized by `DensityUtils.dp`. The shared ring adapter is driven through `setEmptyLayout`, `setItems`, `appendList`, `attachTo` and `setOnItemPlayListener`. None of these names say what they do, and the adapter calls no longer line up with how the other screens drive the same adapter. Those screens use one data entry point with an append flag, attach to the RecyclerView, and set an item click listener. This file has to follow the same API, so I am mapping each call to its descriptive counterpart.

For the playlist I am keeping the field mapping exactly as it is. The id becomes the music id, `musicName` the title, `singer` the artist and `desc` the album. Duration and play count keep the `toIntOrNull() ?: 0` fallback, so one malformed entry still cannot stop the queue from being built. The one-letter `a()` in the middle of the chain has to map to `autoDuration()`, and `b()` at the end to `build()`. Since this is purely a mapping, I will check that the builder really has that order and meaning before I trust it. Both `playFrom` and `playAll` carry the same block, and I change them in lockstep. I am not merging them into a helper here, to keep the change about naming only.

On the adapter side, replacing the whole list and appending a load-more page both go through `submitData`. The second argument is true only in the load-more branch. This matches how another screen passes its loading-more flag, so `appendList(it, true)` becomes `submitData(it, true)`. The empty-result path still shows the empty view and submits an empty list, and the non-empty path still removes the empty view before submitting. The refresh finish and the `gk` visibility toggles stay put. `dpToPxInt` must return an int, because both the divider `size` and `GridDividerItemDecoration`'s `dividerWidth` and `topDividerHeight` take pixel ints. The dp values themselves (8, 10, 12, 16, 20, 24) do not change.

The riskiest spot is `CsyzmRingItemMoreDialog`. Its constructor now seems to take two extra boolean flags before the favorited state, and I am switching from named to positional arguments. I pass `false, false` ahead of `item.isFavorite`, so I need to confirm in the dialog's constructor that the three action lambdas, the favourite lambda, the two flags and the favorited value sit in exactly that order. A silent shift would wire the wrong action to a button. The favourite callback is now passed as `onFavoriteStateChange` to `RingtoneActions.handleAction`, and `onMoreItemClick` takes `isCollected` instead of `favorite`. Both are pure renames of what I already pass.

Edge cases stay as they are. `playAll` still returns early on an empty list before it reads `list[0].id`. `playFrom` still trusts the caller's index against the adapter's data, as its comment warns. The 500 ms reload after a menu action is not touched. Other screens that use this adapter, the player view model and the divider builder need the same renames. Some already show this pattern, but the rest of the callers still need a look.

A test should pin down several things. Tapping row n builds a queue of every loaded row in order and starts at n, and "play all" starts at 0. A non-numeric duration yields 0 rather than an exception. A load-more page is appended while a fresh load replaces the list. An empty result shows the empty view. In ringtone mode each of the dialog's four actions reaches `handleAction` with codes 0 through 3, and the favorited state is passed through correctly.